The child-row binding in DriverRecordAdapter is hard to read. Its local names, such as myDrRecord, strMile, sValue, eValue and strValue, do not say what they hold. That matters most in the mileage and fuel arithmetic, where mixing up start and end values would flip a sign. I want these locals to have descriptive names so the next person can follow the calculation at a glance. What the list shows must not change: the times, addresses, duration, mileage text, fuel text, the "1升以内" threshold, and how empty or "null" OBD strings are treated.

When children is non-null, getChildView pulls a DriverRecord and binds several views from it. It formats the start and end times. It writes the start address through String.valueOf, so a null shows as "null", and passes the end address through unchanged. It asks DateFormatter.formatDuration for the duration in minutes. It then turns the V041 mileage strings and V043 fuel strings from the start and end OBD info into doubles. Empty values and the literal "null" count as 0. The mileage text is end minus start followed by "公里". The fuel text defaults to "1升以内" and becomes the start-minus-end difference followed by "升" only when that difference is not below 1.

The trouble is the naming, not the logic. myDrRecord carries a possessive-plus-abbreviation style that says nothing. sValue and eValue make the reader trace back to getV043 to learn they are fuel levels. strMile and strValue encode the type rather than the meaning. In the fuel block the sign matters: start minus end, the opposite of mileage. Names like startFuel and endFuel make that asymmetry visible where opaque letters hide it.

I am limiting this to renaming locals: record, mileage, startFuel, endFuel, fuel. Pulling the repeated empty-or-"null" parse into a helper is tempting, because the same two-level check appears four times. But that changes structure, and I want the edit to be purely mechanical and easy to review. Converting the boxed Double startFuel and endFuel to primitives is also out of scope here. The declarations keep their boxed Double type, and only the names change. I also keep the negated comparison !(startFuel - endFuel < 1) as it is, so NaN and boundary handling stay identical. Rewriting it as >= 1 would look equivalent but is a behavioural decision I am not making now.

Edge cases stay exactly as before because no expression changes. A value of exactly 1 litre still shows "1.0升". A negative fuel difference still falls into "1升以内". If only one mileage side has a value, the other counts as 0, so the output can be negative or equal to the raw reading. Non-numeric text other than "null" still makes parseDouble throw NumberFormatException. A null start or end location or OBD info would still throw as well. I am not fixing any of that here, and the comments describing the behaviour remain accurate after the rename.

Nothing else needs to change for these renames, since the names are local to the method. The holder fields, startTimeView through fuelView, keep their names. Alongside this, UserListAdapter's inflate call uses a fully qualified com.evvalia.android.R.layout reference while the next line uses plain R.id. Shortening it to R.layout keeps that adapter consistent. That presumably relies on R already resolving to the same class there, which the existing R.id usage suggests, but it is worth a compile to confirm.

For tests, the useful thing to pin down is the text produced for a given record. Mileage of 1250.5 and 1200.0 should give "50.5公里". Fuel of 45.0 and 40.5 should give "4.5升". Exactly 1 litre gives "1.0升", a difference below 1 or negative gives "1升以内", and "null" or empty V041/V043 counts as zero. With those checks in place, the renames are shown to leave the output unchanged.